The main screen's drawer-closing helper has an unclear numbered name that says nothing about what it does. It is called from many places: the bottom-navigation and drawer menu handler, the floating-button click listener, back handling, loading start and the mode switches. Readers cannot tell whether calling it with the drawer already closed is fine, or how it relates to the drawer's own close call. Give it a name that says it closes the drawer only when needed, and update every caller and comment. Behaviour must stay exactly the same.

Today every path that wants the end-side drawer shut calls `closeDrawer2()` on the activity. In the menu listener that covers most cases. Any item other than the drawer toggle closes the drawer first, and the toggle closes it when `isDrawerOpen(GravityCompat.END)` is true, otherwise calling `openDrawerWithHint()`. Reselecting the current destination closes it before returning false. It is also called after the bundle navigations, the leaderboard and achievements intents, and the generic `MenuItemNavigationRunnable` branch. The method itself returns early when `binding` is null and then works on `binding!!.drawerLayout`. The comment in `openDrawerWithHint` says it is also what restores `backEnabled`.

The problem is only the name. The "2" tells a reader nothing, and the method could easily be mistaken for the `DrawerLayout` close call. I want a name that states its contract, so I am going with `closeDrawerIfOpen`. Before I commit to it, I will read the full body once more to make sure the name is honest. That means checking how it behaves when the drawer is already closed and where `backEnabled` gets reset. The name must describe what the code does, not what I assume it does.

I could keep `closeDrawer2` as a thin alias that forwards to the new method, but this is a single-module activity method with a handful of callers, so an alias would just keep the confusing name alive. I also avoid a plain `closeDrawer`, because it reads too much like the `DrawerLayout` API it wraps and could be confused with it or collide with an existing method. A straight rename of the declaration plus all call sites is the smallest change.

Other code has to move with it. `MainClickListener` calls it in cases 2, 3 and 5. Inside `MainActivity` it is called from `setLoading` when loading starts, from `onBackPressed` when the drawer is open, and from the "challenge" and "tournament" branches. The comment in `openDrawerWithHint` refers to the old name and has to be updated too. I will also search the project for any remaining references, including reflection or string uses, though I expect none. Some callers, like `onBackPressed` and the drawer toggle, already check `isDrawerOpen` before calling. The new name makes that check look redundant, but I leave those checks alone, because removing them would change which branch runs.

No behaviour should change, so the main check is that everything compiles and the drawer flows act as before. A test should pin down three things. A menu selection with the drawer open closes it. Pressing back while the hint drawer is open closes it and re-enables back handling. Calling the method with a null binding or a closed drawer has no effect. Those cases fix the contract the new name promises.